Reading an out-of-range element from the regex keys array fails with a raw Java index exception instead of the interop error callers expect. An out-of-bounds read should report an invalid array index, so guest languages and polyglot callers can handle it the standard way.

Right now `KeysArray.readArrayElement` casts the index to int and calls `keys.get` directly. A negative or too-large index therefore throws whatever the underlying list throws. The same is true of an index above int range, which the cast wraps to some other value. Interop callers are supposed to get an `InvalidArrayIndexException`, and the library contract requires that error for unreadable elements. I'll have the method check `isArrayElementReadable(index)` first and throw `InvalidArrayIndexException.create(index)` when it fails. That reuses the bounds logic the class already exports, so the two messages can't disagree. I should still confirm that the check compares against the full long value, not the truncated one.

The new checked exception changes the method's signature. The generated `KeysArrayGen` dispatchers, both the cached and the uncached `readArrayElement` overrides, have to declare it too, or they won't compile. A test should read at indices -1, size, and a value past Integer.MAX_VALUE, and expect the interop exception each time. Valid indices should still return their keys.